The shared helper functions, such as the null-or-blank check and safe string conversion, are being reshaped into extension-style calls. As a result, the layers request builder no longer compiles where it checks halfHalf. It needs to build again and still add HALF_HALF only when a value is present.

In the layers request builder, each optional field goes into the map only when it has content. Most fields already use the Kotlin `isNullOrBlank` extension. halfHalf instead goes through a free function, `isNotNullOrBlank(halfHalf)`. Other parts of the codebase now call `value.isNotNullOrBlank()` and `getEmail().safeString()` as receiver extensions, and the new password rule imports `isNotNullOrBlank` from the common extensions package. So the top-level function form is probably going away, and this call site has to switch to `halfHalf.isNotNullOrBlank()`.

I could also rewrite it as `!halfHalf.isNullOrBlank()` to match the neighbouring lines. I keep the positive extension because it says the same thing and matches the new helper. The behaviour stays the same: null or blank values are skipped, and any other value is put under HALF_HALF. This file probably needs the matching import if it is not already in scope. Other callers of the old function form still need a look. A test should check that null, empty and whitespace-only halfHalf values are left out of the map and that a real value is included.